The Robolectric test Javadoc comments begin with labels like "P7-P10", "P9" and "P3-P5". These labels point to a numbering outside the tests, so a reader cannot tell what they mean. The comments should describe only the flow each class or test covers. Then they stay meaningful without that outside list and cannot drift out of step with it.

Today SecurityTest's class comment starts with "P7-P10:". changesPasswordBySms carries "P7 + P8:", changesPhone carries "P9:" and recoversForgottenPassword carries "P10:". RegisterTest follows the same pattern with P3 through P5 on its class and its three tests. The prose after each label already says what the test walks through, for example security menu, then change password by SMS, then the login is cleared and home opens. So the label adds nothing a reader of the test can check, and it ties the comment to an outside numbering that may change or disappear.

I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise the same. Other test classes probably use the same scheme, so I will search the test sources for comments starting with P and a digit and clean those up too. Renumbering the labels or explaining the scheme would keep the dependence I want to remove. Only comments change, so test behaviour stays the same and no new test is needed. A compile and run of the suite is enough.